The device drivers still build their status results with the older `Message2` helper from `app.util`. The project is consolidating on a single message type, `app.util.Message`, and the smartcard and NFC drivers should report device status through it like the rest of the codebase. Then there is one status type to reason about, and callers reading `deviceStatus` get a uniform object. Behaviour must not change: the same error texts, APDU code formatting, success states and reset points as today. Only the message type used to express them changes.

Today this Feitian Bluetooth smartcard driver sets `deviceStatus` in several places, all through `Message2`. When fewer than two response bytes arrive, it builds an error from the `apduError` string resource plus " APDU code 0". For a non-success return code, it builds one with the code formatted by `Utility.formatHex(returnCode, 2)`. It sets a success after connecting, after disconnecting, and at the start of `getATR` and `writeReadApdu` so that a stale error does not force a reconnect. It also reports German error texts when the reader connection is missing or a transmit throws.

The need is consolidation, not a bug. The same `Message2` usage shows up in the USB ACS smartcard driver, the Bluetooth ACS smartcard driver and the USB ACS NFC driver. All of them should move to `app.util.Message` together, so no driver is left depending on the old class. Whether `Message2` can then be deleted depends on whether anything else still imports it, and that still needs a look across the project.

The approach is a one-for-one swap of the import and every call site: `Message2.newError().setText(...)` becomes `Message.newError().setText(...)`, and `Message2.newSuccess()` becomes `Message.newSuccess()`. The NFC driver also uses `empty()`, so `Message` has to offer that too. I could instead write an adapter or alias so `Message2` delegates to `Message`. That would leave two names for one concept, which is the thing this work exists to remove. Changing the factory call names at the same time would make the edit larger and harder to check for sameness, so I keep them. The text strings, the resource lookups via `AppContext` and the log calls stay as they are.

The catch is type compatibility. `deviceStatus` is probably declared in `DeviceDriver` or `DeviceDriverBluetooth`, and its declared type must accept `Message`. If it is typed as `Message2` today, that field declaration and any getter in the base class have to change in the same step, along with every consumer that reads the status. Those consumers may call methods such as an error check or a text accessor. I need to confirm that `Message` exposes the same ones with the same meaning, and that `setText` returns the message so the chained assignment still compiles.

The edge cases are the semantic ones. `newSuccess()` on `Message` must mean "no error" exactly as before, because `connect(false)` in `writeReadApdu` seems to decide whether to reconnect based on the current status. If `Message` treated success or empty differently, reset-then-connect would start reconnecting on every call. The same goes for `empty()` in the NFC driver's `getATR`, which must stay distinguishable from an error.

For tests, I want to pin down the status after an APDU response shorter than two bytes: an error whose text ends in " APDU code 0". A non-success status word should give an error containing the hex-formatted code, and a successful one should give a success status. After `disconnect`, the status should be success. A failing transmit should yield an error carrying the exception message, and `writeReadApdu` should return null in that case. Beyond that, the project just needs to compile with no remaining `Message2` references in the touched drivers.